The now-playing dialog's repeat button listener no longer builds: it still names the repeat mode type through the old nested path, while the music services now expose it as `PlayQueueAPI$StatusListener$RepeatMode`. The listener has to use that name so the dialog compiles and repeat cycling works.

Today `NowPlayingRepeatClickListener` imports `RepeatMode` as a member nested under `PlayQueueAPI.StatusListener`. It turns the ordinal from `MusicService.cycleRepeatMode()` into a constant by indexing `values()`, then pushes the result to the dialog through `updateStatus`. The services package now publishes the type under the flat name `PlayQueueAPI$StatusListener$RepeatMode`, which is why that reference no longer resolves. The same rename runs through `MediaPlayerControls`, `ProgressPanel` and the other users of `StatusListener` and `RepeatMode`. Adding a local alias or wrapper would only keep two names alive, so I'll use the new name directly in the import and at the `values()` call.

`NowPlayingDialog.repeatMode` and the `updateStatus` parameter probably need the same type, so I still have to check that file. The click logic itself stays as it is: an out-of-range ordinal still throws. A test should check that successive clicks step through the constants in the order the service's ordinals give, and that the dialog receives the matching mode.